The skill info panel spells its Chinese UI text as Unicode escape sequences, so nobody can read or edit the "no skills" entry or the energy-cost label in the source. Make these strings readable as written while keeping the on-screen text exactly the same.

In SkillInfoPanel, when `skills` is null or empty, `items` gets a single entry and `right` stays null. Otherwise each `right[i]` is a label prefix joined with `EffectPlayer.fetchEnergyCost(...)`. Both literals are written as \u escapes, so a reader has to decode them to know the panel says 无特技 and 内力. The same habit runs through GameScreen, PayScreen and Alerts, and those strings are being converted alongside this one.

Writing the literal characters gives the same string values at runtime. The one thing this relies on is the build reading sources in an encoding that keeps these characters, probably UTF-8; that still needs a look before I rely on it. I change only the string contents and leave the null/empty branch, the loop and the `boxH` sizing alone. A check should pin down the exact panel text in both cases: the empty-skills entry, and the energy-cost label followed by the number.